The player tests cover a stream that fails on the server, but nothing covers the DRM failure case (F3). A bought, encrypted film that was downloaded and is then played offline without its stored key should fail the same visible way any broken stream does: the card shows the media problem layout and the player is taken off the card. Today nobody would notice if that case crashed, hung or left a dead player in place. We want a test that pins this behaviour down.

In PlayerJobsTest the existing error-path test drives a failing stream and, after restoring the backend with AppHost.backend() in a finally block, checks that media_file_problem_layout is VISIBLE and that player.playerContainer has no children. The flow I need, which buys the film, downloads it, stops the server and reopens the card from Home, currently lives inline in DownloadJobsTest.finishedDownloadPlaysOfflineWithTheServerStopped, and storage() there is package-private. Copying that flow into the services-side test would give two versions to keep in step, so I am splitting it into public static helpers. One helper buys and downloads the film and returns the card. The other stops the server, reopens the film and returns the new card. I am also making storage() public and adding an accessor for the key file the DRM client keeps under Vmx/offline_keys beside the downloads. The existing offline test then uses these helpers and also checks that the downloaded playlist's #EXT-X-KEY URIs end up in that file.

The new test imports DownloadJobsTest and deletes the key file before reopening. It asserts that the delete returns true, because otherwise a missing file would let the test pass for the wrong reason. The reopen runs in try/finally so the stopped backend is always restored.

To make sure the failure comes from the offline copy and not from the network, I also check that playerView.getContentUri() starts with the storage path. After that it makes the same two error-path assertions as the failing-stream test. I am updating the class comment to mention F3.